The `HomeScreen` parameter list spells out the fully qualified type `androidx.compose.runtime.snapshots.SnapshotStateList` for `undoStack`, while every other Compose type in the file comes in through an import. The signature is harder to read than it needs to be. It should use the short type name, and behaviour should not change.

At the moment `HomeScreen` declares `undoStack` with the full package path. The other types around it, such as `MutableState` and `TextFieldValue`, are imported and used by their short names. The file already imports related runtime pieces like `mutableStateListOf` and `mutableStateOf`, so this one long path is an inconsistency and adds noise to a signature that is already long. I'll add an import for `SnapshotStateList` and write the parameter type as `SnapshotStateList<TextFieldValue>`. It is the same type, so callers and behaviour do not change.

I considered using a type alias or loosening the type to `MutableList`. I'm not doing either: the parameter should stay a snapshot-observable list, and an alias would only hide the type. I'll check that no other `SnapshotStateList` is imported elsewhere in the file so the import doesn't clash. The other file only rewords a comment about reading through `catsState`. No test is needed, because a clean compile confirms the change.